NF2 readers cannot write user memory to a tag. The feature check for writing user data leaves them out, while UHF, HF, RS4 and NF4 readers are allowed. NF2 users should be able to write user data from the device settings' write screen, the same as those readers.

Right now `supportsWriteUserData` returns true for anything `supportsWriteTag` accepts, and for the Scanfob HF, SNF, RS4 and NF4 devices. It returns false for a null name. `isDeviceNF2` exists, but nothing in this check calls it, so any screen gated by the check probably hides or refuses user-data writes for an NF2. The tag-reader scanner class covers NF2 and sends user data as ESC U offset,data CR, reporting the result as message 129, so the write path is there and only the capability check is missing. The smallest fix is to add `isDeviceNF2(name)` to the same disjunction, next to NF4. I'll also update the comment so it names NF2. I don't want a broader check such as "any HF reader", because that could turn on writes for devices that can't do them.

Other checks in this class, such as the NDEF one, may or may not cover NF2 already. That still needs a look, but it is separate from this fix. A test should drive a scripted NF2 peer from the settings' write screen and confirm that the user data reaches the reader as the write-user-data command. It should also confirm that a null name still returns false.